The gallery request still depends on the project's own request base class and callback interfaces, while the other screens are moving onto Volley's string request type. It should build and send through Volley like the rest, still posting category type and employee id.

Right now GalleryImagesRequest extends BaseRequest and takes NetworkCallbacks.ResponseListener and ErrorListener. Its getParams reads categoryType and activity.session.employeeId from the GalleryActivity at send time. The sibling requests are also being switched to extend StringRequest and to take Response.Listener and Response.ErrorListener. That includes statistics, practicals, image upload, supervisor check, forgot password, work units, employee update and upgrade. If I leave this class on the old base, it will be the odd one out, and it may stop compiling once the old classes go. So I follow the same pattern instead of keeping a local adapter around BaseRequest.

The employee id now has to come from activity.prefs.employeeId, not activity.session. GalleryActivity probably needs a prefs field that exposes employeeId, so I still need to check that. The params are still read from the activity inside getParams, so late changes on the activity are still picked up. I also need to check that callers pass Volley listeners. The raw Response.Listener type is unchecked, so a String-typed listener is the thing to confirm. A test should check that getParams sends category_type and the prefs employee_id.